The sprite drawing and erasing methods have misleading names. "paintHighlight" does not highlight anything; it redraws the maze under the sprite to erase it. Maze's "drawPlayer" and "drawGhostLabels" also erase rather than draw, while "drawPuckmanEffects" is the one that draws the player. Rename them so each name says what the method does, which makes the render dispatch readable.

In Maze, drawGhostLabels loops over the four ghosts and calls paintHighlight on each. drawPlayer calls player.paintHighlight, and drawPuckmanEffects calls player.paintSprite. In PuckmanAI, GhostAI and FruitAI, paintHighlight is only a clipDrawMap over the rectangle from the last paint, so it is really an erase. I want to rename paintHighlight to erase and paintSprite to paint. In Maze, drawGhostLabels becomes eraseGhosts and drawPlayer becomes erasePlayer. The name drawPlayer then moves to what was drawPuckmanEffects.

Reusing drawPlayer for a different behaviour is risky, because any caller I miss would silently erase instead of draw. So I must update every call site together, including the switch in the game loop. There, case 23 draws the player, case 25 erases the player, case 26 erases the ghosts, and case 16 uses fruit.erase. The PuckmanAI javadoc that mentions paintSprite also needs updating. Behaviour must not change, and a compile check plus a render comparison of these cases should confirm it.